In the channel component, initApplication holds the "p7" parameter in a variable called n, and the Google Play purchase code holds the rounded price in a variable called b. The names say nothing about what they hold, so readers have to trace each use to understand the logging, the public-key split and the googlePay call. The wanted outcome is descriptive local names in these two places, with no change in behaviour.

In initApplication, the code reads the "p7" string from params into a local named n. It splits n on backticks, passes the second field to obbProtocol.setPublicKey, and logs n. Further down, the purchase path builds a BigDecimal from price, calls setScale(2, ROUND_HALF_UP), stores the result in b, and passes b as both amount arguments to BJMGFSdk.getInstance().googlePay. One-letter names here make it easy to misread which value is logged or passed. The same cleanup is happening in other classes, such as the parameter in setDebugMode and the scheme helper in PushTools, so this file should follow.

I am naming the first local p7, after the parameter key it comes from, and the second amount, because it is the value passed in both amount positions. I considered a name like publicKeyRaw, but p7 matches the key string and the existing comment and log text, which already say "p7", so it reads consistently. These are method-local variables, so no callers or other files need to change.

This is a rename only. The split, the index used, the rounding mode, the argument order to googlePay and the log message text all stay exactly as they are. The existing comments about the backtick split and the float-to-BigDecimal rounding still describe the code correctly, so they stay unchanged. A test, if one exists, should confirm that the same key is set from p7 and that googlePay receives the same rounded amount twice, for example 6.99 for a price of "6.99". Both results should be identical before and after the rename.